The player ship's state uses misleading names. The special-weapon character is called fireKey, its shot count is lives, the number of remaining ships is score, and the laser power level is continueCount. The saved-game record reuses a high-score type whose fields (name, score, level, time, bonus, grade) have nothing to do with what they hold. Anyone reading or changing power-ups, death handling or the continue feature has to mentally translate each name. Rename these so each says what it means, with no change to gameplay or saved data.

Right now PlayerShip.useSpecial checks fireCooldown == 0 && lives > 0, swaps fireKey into shotChar for one fire2 call, restores shotChar, and decrements lives. So "lives" is really special-weapon ammo. fireBurst fires continueCount/2 mirrored pairs and one extra straight shot when continueCount is odd, so continueCount is a laser level. In Player.onDestroyed, score-- and the score < 0 check are counting ships. Game's continue save even has a comment explaining that HighScore's name is the stage, time is continueCount, bonus is lives and grade is fireKey. That comment exists only because the names are wrong.

I'll rename fireKey to specialWeapon, lives to ammo, score to ships, continueCount to laserLevel and startingLives to startingAmmo. The save record becomes a SavedGame type whose fields are stage, ships, score, laserLevel, ammo and specialWeapon, so the mapping comment can go. I considered keeping HighScore and only fixing comments, but that leaves the same translation burden on every caller, so a real rename is better. Field order and types stay the same, so the record-store format should be unchanged and existing continue slots should still load. I still need to check that RecordStoreManager serialises the fields in the same order.

Every user has to move together: the PowerUp cases c, e, f and g, the reset in Player.onDestroyed, the constructor defaults in PlayerShip, the comments in useSpecial and fireBurst, and the tests. The tests should pin down that the round-trip through the record store keeps every field, including a slot with a null stage reading back as "null". They should also check that laserLevel 5 gives two pairs plus one straight shot, that useSpecial does nothing at zero ammo, and that continuing restores ships, laserLevel, ammo and specialWeapon.